The graph viewer can get stuck after a failed load. If a grid node has no graph data, the model-load path bails out quietly, so the viewer never learns the load came back and waiting handlers are never told. If the background-transparency check fails, or its callback throws, it is still marked done and never retried. If rendering a slice throws, the render request is never marked as returned. All of these failures should end cleanly, and a failed transparency check should be retried on the next load.

Three failure paths leave the controller's state flags wrong. In the model-load path, when the node is an RWGrid with null graph data, the catch block just returns. It never sets mIsLoadModelRequestBack and never notifies the handle-event callback. Anything waiting on those phases probably hangs. I'll make that catch set mIsLoadModelRequestBack to true and call notifyAllHandleEventPhases on getTemplateViewerController() if a callback exists. Then I'll clear mHandleEventCallback so a later completion can't notify twice.

The transparency check sets mIsCheckBackgroundTransparentDone to true as soon as semaphore.acquire() returns, even when iSuccess is false. That contradicts the comment saying a failure is retried on the next load. Also, the catch only covers IOException. A runtime exception from setIsUseOpenGLRendering would skip semaphore.release(), and the waiting thread would block forever. I'll record success in a one-element boolean array, because the anonymous callback can only capture final or effectively final locals. It gets set only after setIsUseOpenGLRendering succeeds, and only when iSuccess is true. I'll widen the catch to Exception and move release into a finally block. After acquire, the done flag takes the recorded result, so a failed or throwing check stays undone.

In renderGraphDataBySlice's exception handler, onAnimationEnd and the callback notification already run, but mIsRenderGraphRequestBack stays false. I'll set it to true there, so code that checks this flag probably no longer treats the request as pending.

Tests should check four things. A null-data grid marks the load as back and notifies all phases exactly once. A failed or throwing transparency response releases the semaphore and leaves the done flag false. A successful response sets it to true. A render exception sets mIsRenderGraphRequestBack.